The print-submission path is hard to follow because its parameters and locals have meaningless names. `commitData` takes `list`, `list2` and `list3`, and tracks failure in a variable called `i`. The queue's batch method calls the same data `tsplList` and `jsonList`, and the quantity helper calls it `labelString`. Readers cannot tell which argument is the page data, which is the per-page JSON config and which is the EPC data. The names should state each argument's role and match across these methods. Callers and printing behaviour must stay exactly as they are.

Today `commitData` logs the size of its first list and acts only in the states its comment names, printing or paused. If neither of the first two lists is empty, it checks their sizes. A mismatch between the first and second lists, or between the first and a non-empty third list, calls `printCallback.onError(6, 0)` and sets a local `i` to 1541. Only when `i` stays 0 does it convert all three lists to arrays and hand them to `printQueue.commitDataBatch`. That method drops the whole batch if its first two arrays differ in length. Otherwise, per index, it builds page data through `generatePageData`, creates a `PagePrintTask` whose quantity comes from `getPrintQuantity`, and parses the same JSON string for `printerImageProcessingInfo`.

The logic is fine; the naming is the problem. `list`, `list2` and `list3` say nothing. `i` looks like a loop counter but is really an error flag. Inside the queue the same values become `tsplList` and `jsonList`, which suggests the first array must be TSPL commands. It only goes to `generatePageData`, so that name claims more than the code relies on. `labelString` in `getPrintQuantity` hides the fact that it is the same per-page config JSON that `commitDataBatch` parses for page height.

I am choosing one vocabulary and using it across all three methods. The first argument becomes `printData`, the second `printConfig`, and the third `epcData` on the public method. The flag `i` becomes `error`, so `error == 0` reads as the success condition. In the batch method the first two arrays become `printData` and `printConfig`. `getPrintQuantity` takes `printConfig`, because that is exactly what it receives.

I considered bigger cleanups the code invites: a named constant for 1541, a small value type bundling page, config and EPC together, or an early return instead of the flag. Each of these changes structure or the public shape of `commitData`, and I want a change that is obviously behaviour-neutral. Parameter names in Java are not part of the call signature, so renaming them cannot break callers of `commitData`. I am also leaving `epcsDatas` in `commitDataBatch` as it is, to keep the edit narrow.

The edge cases must come through unchanged, and a rename alone preserves them. An empty first or second list is silently ignored. An empty EPC list skips the size check against it. Each mismatch path still fires `onError(6, 0)` before the commit is skipped. The queue's own length guard still compares only the first two arrays. The log messages keep their text, including the existing Chinese debug strings. Every use of the old names inside these methods has to be updated together, including the JSON parse and the `getPrintQuantity` call inside the loop, or the code will not compile. Nothing outside these methods refers to these local names.

Tests should pin the existing behaviour so the rename provably changes nothing. Mismatched page and config list sizes should produce `onError(6, 0)` and no tasks queued. A non-empty EPC list of the wrong size should do the same. An empty EPC list with matching page and config lists should commit normally. Empty page or config lists should produce neither an error nor a commit. `getPrintQuantity` should return the `printQuantity` value from `printerImageProcessingInfo`.